The backup API's exception handling is inconsistent. Several helpers hide checked exceptions behind Lombok's SneakyThrows, and the factory methods on UnexpectedException have names that do not read well at the throw site. We want checked exceptions declared honestly and the UnexpectedException factories given clearer names. The AWS client must build on those names and keep its error mapping exactly as it is today: I/O causes become NetworkIOException, local file problems become LocalIOException, and everything else becomes UnexpectedException. That way callers keep seeing the same failures.

In this client, each S3 operation catches AmazonClientException. If the cause is an IOException, the operation rethrows it as NetworkIOException. Otherwise it wraps the exception through UnexpectedException.newUnexpectedOther(e). The download path also treats a null S3 object as an unexpected state through newUnexpectedState(). A missing key is not handled there, because it arrives as AmazonServiceException. The UnexpectedException factories are being renamed to stateError() and wrapOtherError(e), so every throw site here has to move to the new names. That covers the null-object check and the catch blocks in the download, upload, part upload, and other operations.

I am keeping this a straight rename rather than changing how errors are classified. The IOException-cause check stays in front of each wrap. The FileNotFoundException branch still produces LocalIOException. The finally block that quietly closes partInputStream stays, and it still copes with the stream being null when opening the file failed. The AmazonServiceException handling is untouched. I will not fold the repeated catch logic into a shared helper here. That would be a separate refactor, and it would make this change harder to review alongside the SneakyThrows removal in the other classes. I still need to check whether the old factory names are gone entirely. If they are, any other caller still using them will fail to compile and will need the same update.

With StreamReader, FileSink and EntityWrapper now declaring NetworkIOException and LocalIOException, the compiler will enforce those declarations wherever this class calls those helpers. It is worth confirming that its method signatures still declare them. A test should pin down three things. A null S3 object yields UnexpectedException. An AmazonClientException with a non-IO cause yields UnexpectedException carrying the original exception. One with an IOException cause still yields NetworkIOException.